The generated-style binding classes, including DialogFragmentLoginBinding, call DataBindingUtil.g() in their static inflate and bind helpers. That name is unclear and probably does not match the data binding library's API, so these helpers likely fail to compile. They should pass the library's default binding component instead.

DialogFragmentLoginBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to its sibling overload and supplies a component from DataBindingUtil.g(). I don't know what that method is meant to be. The library's public accessor for the default DataBindingComponent is getDefaultComponent(), so calling it directly is the least surprising fix. I'm not adding a local helper or alias, because that would keep the confusing indirection. The forwarding structure and the deprecated overloads stay as they are.

The same call appears in CardViewNoticeBinding, CardViewMessageBinding, CardViewMiniTestBinding, CardViewOperationBinding, CardViewOrgMemberBinding, FragmentSchoolBinding, FragmentImageBinding, FragmentScholarshipHistBinding and ActivityMiniTestBinding. It probably appears in other binding classes too, so I should search the project for every use of g(). A build that compiles, plus a simple inflate-and-bind check on one layout, would confirm the behaviour is unchanged.